In the detail screen's play button handler, the click counter has the cryptic name `kk`. Anyone reading the handler or its doc comment has to work out from context that it counts play-button clicks and drives playback and icon parity. Give it a descriptive name so the handler is readable. Behaviour must stay exactly as it is, including the existing quirks.

Right now `kk` starts at 1 and is never reset. The first click returns early if `tingDetails` is null. Otherwise it increments, sets the `icon_ting_bofang` icon and calls `playUrl` with the built path. Later clicks branch on `kk % 2 == 1`: odd sets `icon_ting_bofang`, even sets `icon_ting_zancting`, and both call `mediaPlayer.pause()`. The doc comment above the field already describes this, but it refers to `kk`, so nothing but that comment tells the reader what the number means.

I'm renaming it to `playClickCount`, since that is literally what it is, and updating the comment to match. I'm deliberately not restructuring the logic. Replacing the counter with a boolean play state, or fixing the odd icon-versus-pause pairing, would change behaviour, and that belongs in a separate change. It's a private field, so the rename stays inside this class. I still need to check the rest of the file for any other `kk` references beyond this click handler so none is missed. Because behaviour is unchanged, existing tests or a manual click-through should give identical icon and playback results before and after.